This activity still imports BaseActivity, ShareHelper, FileItem, the confirm dialogs, ToastUtil and FileUtil from their old packages. Those classes are being moved into shared library locations across the app, so this file no longer resolves. It needs to point at the new locations so the module builds again.

The activity pulls BaseActivity from com.huawei.acceptance.common, ShareHelper from the drivetest helper package, FileItem from uploadpdf, ConfirmCallback and ConfirmDialog from util.dialog, and ToastUtil and FileUtil from com.huawei.wlanapp.util. Sibling activities in the same effort already take BaseActivity from com.huawei.acceptance.libcommon and the other classes from their consolidated homes. I will do the same here. Only the import paths change. FileItemAdapter and MessageDialog stay where they are, because they have not moved.

I should check that the relocated ShareHelper, ToastUtil and FileUtil expose the same method signatures the body calls. Another activity now calls setTitleWithBack on TitleBar instead of setTitleClickListener, so APIs can change in a move. This file does not import TitleBar, so that rename probably does not touch it. A clean compile is the main test. After that, the share and delete-confirm flows should be opened by hand to make sure they still behave the same.